The chat text formatter sizes emoji images through a call on the shared `Utils` class whose name, `ʻ()`, says nothing about what it returns. The same unclear call appears in many other places that read app resources, such as dialogs, search and chat views. The wanted outcome is that these places call the utility library's readable application accessor, `Utils.getApp()`, so the code is easier to follow. Behaviour must not change. Emojis should keep their current sizes in each of the three formatting methods, and the project should still build.

Each of the three formatting methods in this class finds emotion codes with a matcher and looks up a `DrawableRef` through `EmotionRegistry.get`. It turns the ref into a drawable with `EmotionRegistry.toDrawable`, then resets the bounds to a square before wrapping it in an `EmojiSpan` that covers the whole code, colons included. The first method uses dp20. A comment says formatMedium uses 16dp and formatSmall 24dp, and the other two methods set dp16 and dp24. Each size comes from `Utils.ʻ().getResources().getDimensionPixelSize(...)`, called twice per match. The only thing wrong is the accessor's name. It is unclear, and `getApp()` is the library's readable name for the application instance.

I am only swapping the accessor name. I could hoist the dimension into a local, pass in a `Context`, or fold the three near-identical methods into one that takes a size. Those are real cleanups, but they would make a plain rename harder to review. The same swap has to happen in other places: `EmotionRegistry.toDrawable`, `SearchEditText`, `DialogFactory`, `ChatGuestSeatView`, `GifTextView` and probably more files. In some of them, related calls move to readable names too, such as `StringUtils.isEmpty` and the bottom dialog's `setItems` and `setNegative`. I still need a search to confirm that no `Utils.ʻ()` calls are left anywhere, and that `getApp()` resolves against the library version the project uses.

The edge cases are the same as before. The app instance must already be set when these methods run. For `SearchEditText`, the instance must also be set when the class loads, because its colour is read into a static field. A test should pin down that each method still gives the span's drawable bounds of (0, 0, size, size), where size is the pixel size of dp20, dp16 or dp24. It should also check that the span still covers the whole matched code, from start to end. Unknown codes, where `get` returns null, should still get no span.